The integration tests often repeat an action a second time only to check that it still works. That makes them slower and can leave stray rows behind. In the type-relation test, a second save and an ordering check on the new record's number should go. Each test should cover its behaviour once.

Today the type-relation test saves the TR8A→TR8B relation, checks the list row and the "第1页" marker, and then saves a second relation, TR8A→TR8C. It reads that row's 编号 from V_类别对应关系 and asserts that it compares greater than the first id. That check uses String.compareTo, which is lexical. Once ids cross a digit boundary, "10" sorts before "9", so the assertion depends on the id format rather than on what the servlet does. The later delete step only removes the first id, so the TR8C row probably stays behind unless something else cleans it up.

I'll drop the second save and the compareTo assertion rather than switch to a numeric comparison, because ordering of generated ids isn't behaviour the page promises. The same trimming of repeat rounds runs through the other tests. What should remain pinned here: the saved row appears on page one, delete reports 删除成功, and no row with that 编号 remains.